Writing and reading SEED files leaves file handles open. If encoding fails partway through a full, dataless or mini-SEED write, the output file stays open until garbage collection. On Windows that means it cannot be deleted or rewritten, and a long-running process can run short of descriptors. Reading has a similar leak. When a record declares a different size from the one just read, the file gets reopened, and that reopened stream is never closed. Every file opened for a write or a read should be closed when the operation ends, whether it succeeds or fails.

Today `writeSeed`, `writeDatalessSeed` and `writeMiniSeed` follow the same pattern. Each opens a `FileOutputStream` inside a plain `try`, wraps it in a `SeedVolumeOutputStream`, writes, and calls `fileOutputStream.close()` as the last statement of the block. The catch blocks turn `UnhandledDDLException` into `SeedWriterException`, and probably handle I/O errors the same way. Any exception thrown by the control-header writes or updates therefore skips the close, and the stream stays open with nothing left referencing it but the finalizer.

For the writers I'll move the stream into a try-with-resources header and drop the explicit close. The close then happens on both the normal path and the exceptional path. An `IOException` from `close()` itself still falls into the same catch blocks as before. If an earlier exception is already in flight, the close failure is attached as suppressed rather than hiding it. I considered adding a `finally` with a null check, but the resource form is shorter and handles the double-failure case correctly. The `SeedVolumeOutputStream` wrapper is still not closed, just as before. Whether it buffers anything that needs flushing before the underlying stream closes is worth a look, but that behaviour does not change here.

The read loop is a different problem. When `MiniSeed.getRecordSize` reports a size different from `currentRecordSize`, the code calls `resetStream(file, input, bytesRead)` and replaces `input` with whatever that returns, which is a freshly opened stream on the same file positioned at the current record. The caller of this method only knows about the stream it passed in, so it can only close that one. The stream `resetStream` produced is never closed. I can't use try-with-resources here, because `input` is reassigned inside the loop and a resource variable has to be effectively final. Instead I'll wrap the whole loop in `try`/`finally` and close whatever `input` refers to at the end. That covers normal EOF, the "Problem reading file, expected …" `SeedReaderException`, and anything thrown from `processRecord` or `checkRecordLength`.

One consequence is that when no reset happened, `input` is still the caller's stream, and it will now be closed here and then probably again by the caller. A second `close()` on a file stream is normally a no-op, but I should check the caller and confirm nothing reads from the stream after this method returns. I also need to check whether `resetStream` already closes the old stream before reopening. If it doesn't, the stream it discards is a separate leak that a single `finally` won't catch. The inner `catch(SeedReaderException e)` that swallows size-parsing errors stays as it is. The loop body and its logic stay the same, only nested one level deeper.

No callers need to change for the writers, because the signatures and exception types stay the same. For the reader, the caller's own close may become redundant, but leaving it in place is harmless.

Tests should pin down three things. First, a write whose encoding fails leaves the target file closed; on Windows that shows up as being able to delete it immediately. Second, reading a file whose records change size, so that `resetStream` runs, leaves no open handle afterwards. Third, a read that throws partway, for example a truncated final record, still releases the file. A successful round trip should produce byte-identical output compared with before.